Two spots in StickerView use names that mislead readers. The public changeEvent method takes its scale factor and rotation angle as parameters called fx and dx, and only a comment says that dx is really the rotation. In the drag-based scale/rotate calculation, two locals called angle1 and angle2 actually hold distances from the frame centre, and a comment again has to warn about it. I want names that say what these values are, so the code explains itself and nobody misreads the geometry. Behaviour must not change at all.

At present changeEvent(fx, dx, ...) mirrors, sets alpha, calls setDegree(dx), sets the centre, then passes fx and dx on to action(0, ...). Its doc comment has to say that fx is the scale and dx the rotation, because dx normally suggests a horizontal offset and callers could easily pass the wrong thing. In the drag handler, angle1 and angle2 are the lengths of the previous and current vectors from the centre. Their ratio gives the scale step, and their product is the denominator of cosineTheta. A comment notes that despite the names they are not angles. In both cases the comments exist only to cover for bad names.

I am renaming the parameters to scale and degree. Since Java parameter names are not part of the call signature, no caller should break. I will still look for overrides or other code that depends on the names. The doc comment shrinks to the one fact still worth recording: the scale goes to action() and is not stored in mScale. The locals become distancePrevious and distanceCurrent, and the misleading-name comment goes away. The scale ratio and the cosine denominator keep the same operands in the same order, so the arithmetic is identical. I am not adding helper methods or restructuring anything. This is purely about readability.

I am deliberately not touching the edge cases. The clamping of mScale to MIN_SCALE and MAX_SCALE stays as it is. So does the early return when cosineTheta falls outside [-1, 1], which skips only the rotation. A zero distancePrevious also behaves as before. Existing tests, or a quick check that a drag gives the same mScale and degree before and after the rename, should be enough. A call to changeEvent should still set the degree from its second argument.